In ImageViewerActivity, several parameters have meaningless names such as arg0, arg1, arg2 and paramString. Readers have to guess what each value means. Rename them to descriptive names so the page listener callbacks and the path helper are readable, with no change in behavior.

The ViewPager.OnPageChangeListener set on mViewer names its callback parameters arg0, arg1 and arg2. Only onPageScrollStateChanged does anything: it calls invalidateOptionsMenu. The transformPath helper takes paramString and prefixes "file://" when the value is null or doesn't start with "http". The commit is about readability, not a bug. I'll use the names from the listener interface's own documentation: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. In transformPath, paramString becomes path.

The rename has to be consistent across each method body. That matters most in transformPath, which reassigns its parameter before returning it. A missed reference there would either fail to compile or pick up another variable. Nothing outside these methods refers to these names, so no callers change. No tests are needed because behavior does not change: a null path still becomes "file://null", and http URLs pass through unchanged. The same clean-up probably applies to similar arg-style names in other activities.